The settings screen tests save a schedule slot and then carry on at once, without waiting for the controller to answer. Only one test checks afterwards for the confirmation toast, and it does so at the very end. Each test that saves should be sure the controller accepted the schedules before it goes on. Otherwise a second save can overlap the first, and the later checks can fail intermittently or pass for the wrong reason.

The static `save` helper in SettingActivityTest selects the slot and sets the start and stop TimePickers. It ticks the requested CheckBoxes, clicks `btnSave` and returns straight away. The answer from the controller arrives asynchronously. Only one test waits for it: after its assertions on the stored array, it polls `waitUntil` until the latest toast reads "The controller took the schedules.". Every other caller of `save` probably runs ahead of the controller's reply. When a test saves twice in a row, the second click can land before the first exchange is done.

I want the waiting inside `save` itself. Before clicking, I note `ShadowToast.shownToastCount()`. After clicking, I wait until the count is higher. Then I assert that the latest toast text is exactly the success message. Counting toasts is better than checking only the latest text, because text alone would be satisfied by the toast from an earlier save. A failure toast would also be skipped over until timeout instead of being reported. With the wait in the helper, the separate `waitUntil` at the end of that one test is redundant, so I drop it. `waitUntil` throws InterruptedException, so `save` has to declare it. Callers that don't already declare it will need `throws InterruptedException` as well; that still needs a check across the test class.